The RTCStats helper that gives a sample's timestamp in milliseconds is a function, getTimestampMs(). It is a pure, cheap conversion with no side effects, so it reads better as a Kotlin extension property. Callers should be able to read the millisecond timestamp the same way they read timestampUs. The conversion must behave exactly as it does now.

The extension function getTimestampMs() on RTCStats converts timestampUs to a Long and divides by 1000. Its doc comment says it truncates, so 1234567.0 µs gives 1234 ms. It takes no arguments and does no work beyond that arithmetic, which in Kotlin style makes it a property. Turning it into a computed extension property, timestampMs, with a getter keeps the same body and the same truncation. Extension properties cannot hold backing state, so it is recomputed on each access just as the function was. That is fine.

The callers I know of are ConstantAudioLevelWarningController and ZeroAudioLevelWarningController. Each imports getTimestampMs, calls it on the audio-level stats, and compares the result with lastSampleTimestampMs to skip samples with the same or an older timestamp. In both, I switch the import and the call site to the property. I should search the project for any other use of getTimestampMs so nothing breaks at compile time. A test should pin down the truncating conversion, for example that 1234567.0 µs gives 1234, and that the skip-duplicate behaviour in both controllers is unchanged.